The row binding ImageTextRowBinding3 exposes its two text views under generic names, titleText and subtitleText. Callers that show a payee in this row then have to know that the title holds the payee name and the subtitle holds the payee display text. The public fields should carry payee-specific names, so the binding says what each view shows and lines up with the names the payment screens use. The lookup ids and the failure behaviour stay the same.

Today the binding holds the icon, two text views, a value text and a divider. The two text views come from the ids ViewIds.kc and ViewIds.lc, and they are stored as titleText and subtitleText. The bind routine finds each child in order and breaks out to the missing-id path if one is absent. That path uses the id still held in `id` to name the view that failed. The problem is only naming. This row is probably used to show a payee, so the generic names hide meaning from callers and read differently from the renames going on in the other bindings, such as headingText and btnCancel in PaymentSummaryBinding.

I'll rename the public fields, the constructor parameters and the local variables in the bind routine to payeeNameView and payeeDisplayView, keeping the same ids and the same order of checks. I could add payee-named accessors next to the old fields, but that leaves two names for one view. A plain rename keeps the binding simple. The catch is that every caller using titleText or subtitleText on this binding, in Kotlin or Java, has to be updated, and I still need to find those call sites across the project. A test should bind a row and check that payeeNameView is the kc view and payeeDisplayView is the lc view. It should also check that a missing view still produces the same resource-name error.